Two problems appear in the readers' page handling. First, for right-to-left reading, page files can end up in the wrong order when names differ only in letter case, because the reverse sort does not ignore case the way the forward sort does. Second, a swipe up or to the left is treated as a tap and flips the page by accident. Pages should be in the right order, and only genuine taps near the edges should turn pages.

In ImageReader2 the page list is first sorted with String.CASE_INSENSITIVE_ORDER. When readingDirection is "R", it is then sorted again with Collections.reverseOrder(), which reverses natural, case-sensitive order. The result is not simply the case-insensitive order turned around, so mixed-case names land in inconsistent places. Wrapping the same comparator in reverseOrder fixes this and keeps the two orderings consistent. The same pattern appears in ImageReader, AdModImageReader and VoiceReader, so I'm changing all of them together. A test should sort names like "a2" and "B1" and check that "R" gives the exact reverse of "L".

In ACTION_UP, a tap is detected when event.getX() - lastTouchPoint.x and the matching Y difference are each below 20. Any negative delta passes that check, so a long drag left or up looks like a tap and fires prevClickListener or nextClickListener. Taking Math.abs of each delta makes the check symmetric. MuPDFReader uses the inverted >= 20 form and needs the same treatment. Tests should cover drags in all four directions, plus small movements that still count as taps.